Scanned products with no image path or no id crash the app with a NullPointerException. This happens when building image URLs and when comparing products. Equal products also need to behave consistently in hashed collections, so that sets and maps of scanned products work correctly.

Right now getImgOriginalUrl calls imgOriginal.startsWith with no null check, so a product without an original image crashes. getImgReduiteUrl does check for null, but it returns "https://images.example/null" because the null case falls into the prefixing branch. I'll make both return null when the field is null, and otherwise prefix any value that doesn't start with "http". That way callers get an honest missing value instead of a bogus URL. equals dereferences this.id, so a product with a null id throws. TextUtils.equals handles nulls on either side.

equals is overridden but hashCode isn't, which breaks the contract for HashSet and HashMap. I'll base hashCode on id, using 0 for null, to match equals. TextUtils needs importing if it isn't already. Tests should pin down: null image fields give null URLs, relative paths get the prefix, full http URLs pass through unchanged, null ids compare without throwing, and equal ids give equal hashes.